The position, velocity and effort tracking windows no longer build against the current chart and module types. They still take the old state and module-handle types, and they feed samples through a trace call that is no longer the right one. I want them to compile again and to keep plotting feedback, command and error over time.

PositionWindow takes an AppState and a List<ModuleHandle> and passes both up to TrackingWindow. The TrackingWindow constructor, like the rest of the window hierarchy, now expects a ChartWindowManager and a List<Module>, so this constructor has to take those types. In updateChart, each trace is fed through setRange(x, value). I mean to switch to append(x, value) so that every feedback sample is added as a new point on the time-series traces. The feedback, command and error values stay as they are: position, positionCmd, and maybeAbs of their difference.

EffortWindow and VelocityWindow have the same shape, so they get the identical edit for consistency. TrackingWindow now sets each trace's timeWindow from updatePeriod, so append is probably what gives the rolling window; that is worth a check. A test should confirm that three calls to updateChart grow each trace by three points and that the error value is still passed through maybeAbs.